When binding a phone number, the response handling is backwards. Calls that should get the view's default error handling skip it and go on to read the response code. Calls that should read the code get the default handling first. Failed binds are also never reported to login statistics. Failures should get default handling and be reported, and only the remaining cases should go on to read the rcode.

Right now the presenter calls view.defaultEnd only when errType is 0 or 4 and errCode is below 246. In every case it then falls through to cast mBindScene.reqResp.getResponse() and read the rcode. That condition probably marks a usable network result, so the default handling is being applied to good responses. Meanwhile responses outside that range, likely failures, are parsed as if they carried a valid body, which can go wrong when there is no usable response. Failed binds are also never reported.

I will invert the guard. When the result is outside the 0/4-below-246 case, I call defaultEnd, report the failure through LoginStatReporter.reportBind with errType, errCode, errMsg, sceneId and the scene, and return early. I need to check that scene really is the BindPhoneNumberScene type expected there, since a different, fully qualified BindPhoneNumberScene is used for the response. Tests should cover three things. An errType of 4 with errCode 245 reaches the rcode path without calling defaultEnd. An errCode of 246 or another errType calls defaultEnd and reports once. The second of those cases does not touch the response.